The settings screen code is cluttered with leftovers that make it harder to read and that linters and the IDE keep flagging. Several lookups of preferences carry casts that do nothing. The handler that opens the swipe-to-unlock screen also uses a misleading variable name that suggests it opens the app market. I want this cleaned up, along with similar dead code and redundant casts in the lock screen and the surface view. Behaviour must not change. The goal is clearer code and fewer warnings, so real issues stand out.

In SettingScreen, each click handler first looks up its preference with findPreference and then casts the result to Preference, for example for "photofx", "pview", "ncolor", "sysscrnlock" and "lock_icon_enable". The variables are all declared as Preference, so I expect findPreference already returns that type and the cast only adds noise. The "pview" listener sets an Intent named goToMarket1 to null and then assigns it on the next line, yet it launches SwipetoUnlock, not a market page. I'll declare and initialise it in one statement and rename it lockScreen so the name matches what it does.

I am not changing the preference handling itself. Every listener keeps its return value and the activity it starts. Only local names and casts change, so there are no edge cases in the logic. I considered pulling the repeated lookup-and-listen pattern into a helper. I'm leaving that out, because it changes structure beyond a warning cleanup and makes review harder.

The same pass covers the other classes. In SwipetoUnlock, the pStateListener field goes, as does the v.getId() call in onTouch, whose result is thrown away. The int-to-int casts on the rightMargin assignments go too. In MyMySurfaceView, the mPid array is filled but probably never read, there is a redundant float cast in createflies, and a temporary can be returned directly. The first two removals need a quick search to confirm nothing else uses them. A test only needs to confirm that each preference click still opens the same screen and that the project builds with fewer warnings.